Many screens and adapters in the app still cast the result of every view lookup by hand, for example casting to LinearLayout, Button, TextView or ImageView around each findViewById call. The project now builds against an Android SDK where these lookups are generic, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view wiring harder to read. Please remove the unnecessary casts from the questionnaire detail screen and the other affected activities, fragments and adapters. Do this without changing behaviour, and keep the same variables bound to the same view IDs.

In QuestionnaireDetailAct, onCreated casts each findViewById result explicitly. It gets the title LinearLayout, the previous, next and commit Buttons, and the options LinearLayout this way. The same pattern appears in several other places. initPopupWindow casts popView.findViewById results to TextView for the title, confirm and cancel views. The question-rendering code casts the tv_question_title lookup. The per-option item inflation casts the content TextView and the checked ImageView. These casts date from when findViewById returned a plain View. If the compile SDK now declares it as a generic method returning T extends View, the target type is inferred from the assignment and every one of these casts is redundant. That probably needs a quick check in the build configuration first.

My approach is to delete the cast and keep the assignment target exactly as it is, so inference picks the same type the cast named. Adding a view-binding layer or a helper method would be more ambitious, but it goes well beyond a cleanup. The same mechanical edit applies to ActivitiesDetailAct, NoticeOfVisitAct, AboutUsAct, QuestionnaireFrgm and the two list adapters. Field assignments into ViewHolder members are covered too, because the field's declared type drives inference. For AboutUsAct the MyNoScrollWebView fields must already be declared with that type for inference to work. That is worth confirming.

One edge case is any lookup used as an expression with no typed target. In ActivitiesDetailAct, the cast inside the expression that reads tv_activities_name and calls setText on it has to stay, because nothing else tells the compiler the type. Another is the wrapped casts in QuestionnaireFrgm, which use extra parentheses. Those become plain assignments. Final locals such as ivChecked keep their final modifier. Runtime behaviour is identical. If a layout ever supplies a mismatched view type, the ClassCastException simply moves from the explicit cast to the implicit checkcast at assignment.

No new logic is introduced, so the key check is that the project compiles cleanly without the redundant-cast warnings. Any existing UI or instrumentation tests should still pass. A smoke test of the questionnaire detail screen would confirm it still works. It should show the numbered title, render the option rows with their check images, and open the submit confirmation popup. The same check applies to the activity detail and visit notice popups. A test cannot tell this apart from the old code, so compilation plus existing coverage is the right bar.